The print profile create and edit screen no longer matches the shared request callback contract or the print profile model, so it fails to build. Other screens have already moved to the new callback method names. This screen should build again and behave as before: a failure message when creating or saving fails, and a success message when the request completes.

Right now the screen builds two anonymous PrintProfileApi.PrintProfileCallback instances, one for creating and one for editing. Each overrides onError, which shows a failure string on the UI thread, and onComplete, which shows a success string. Both calls pass printProfile.tags in the fourth position after privacy. The shared callback contract now names these hooks handleError and dismissError, and the same renaming is already made in PremiumPlansFragment, PrintProfileDiffActivity, MaterialPopup and FollowersFragment. The old @Override methods no longer override anything, so compilation breaks. The model also seems to expose attachments where this code reads tags.

I am only renaming here and changing nothing else. The bodies stay the same: handleError still posts showFailure with unable_to_create_print_profile or unable_to_save_print_profile_changes, and dismissError still posts showSuccess with print_profile_uploaded or print_profile_edited. Both calls switch to printProfile.attachments. I still need to check that the matching parameter in the create and edit methods of PrintProfileApi really expects attachments, so that nothing is put in the wrong slot. I also need to look for other implementers of PrintProfileCallback that still use the old names. A test should check that a failed create or edit shows the matching failure string, and that a completed request shows the matching success string.